The Oracle SQL helper class binds stored-procedure parameters inconsistently and leaks JDBC resources. Non-null values are bound by name, but nulls (and the OTHER type) are bound by position, so calls fail or bind the wrong slot whenever positions and names don't line up. NUMERIC values go through a double and lose precision. The plain execute and query helpers close their statements only on success and never close result sets, so errors leak cursors. The scheduler job call mixes positional placeholders with name-based setters. The helpers should bind consistently by name, keep numeric values exact, and always release statements and result sets.

In the parameter-binding loop, each type case does one of two things. When the value is non-null it binds by name through `paramNames[iParam]`. When the value is null it calls `cStmt.setNull(iParam+1, ...)`, which binds by position. `Types.OTHER` also uses `setObject(iParam+1, ...)`. Most JDBC drivers, Oracle's included, reject a statement that mixes named and indexed binding. Even where mixing is allowed, the position only matches the name if the caller's arrays follow the placeholder order. I'll switch every null and OTHER bind to the name form so each parameter is bound the same way whatever its value.

The NUMERIC case builds `new BigDecimal(value.doubleValue())`. That exposes the binary expansion of the double, so 0.1 turns into a long tail of digits, and large longs lose their low digits. If the value is already a `BigDecimal` I pass it through unchanged. Otherwise I use `new BigDecimal(value.toString())`, which keeps the decimal form the caller supplied for Integer, Long, Double and the other boxed types. `BigDecimal.valueOf(double)` would suit doubles, but it would still send longs through a double. `toString` covers every standard `Number`. A custom `Number` whose `toString` isn't a numeric literal would throw `NumberFormatException`, and that seems an acceptable failure.

`execSql` and `execSqlQuery` declare the `Statement` inside the try and close it only at the end of the happy path. Any exception jumps to the catch, which rethrows as a new `SQLException` and leaves the statement open. `execSqlQuery` never closes its `ResultSet` at all. I'll hoist `stmt` and `rset` above the try, initialised to null, and close them in a finally block. The result set closes first, and any exception from that close is swallowed so the statement still gets closed. `stmt.close()` in the finally can throw, and since the method already declares `SQLException` that's fine. It could mask the original exception, though, and I accept that risk to keep the change small. The resultVector is fully built before the return, so closing the result set in finally doesn't affect the returned data.

The scheduler block prepares `{ call DBMS_SCHEDULER.CREATE_JOB (?,?, auto_drop=>true, ?) }` and then calls `setString("JOB_NAME", ...)` and the like. Named setters against anonymous `?` markers don't map reliably. I'll rewrite the call so each argument is passed by its formal name with a named placeholder: `JOB_NAME=> :JOB_NAME`, `PROGRAM_NAME=> :PROGRAM_NAME`, `COMMENTS=> :COMMENTS`, keeping `auto_drop=>true` inline. The existing named setters then match the statement's own names. I should check that the Oracle driver version in use accepts `:NAME` markers together with `setString(String, ...)`.

The `Types.ARRAY` null branch and any later cases past OTHER still need a look to see whether they also bind nulls by index. If they do, they should get the same fix. Connections opened elsewhere in the file, such as the `dbConn` from `m_dataSource`, may have the same leak pattern, but I'm limiting this change to the two helpers.

Tests should cover four things. First, a procedure called with a mix of null and non-null parameters across NUMERIC, INTEGER, DATE and OTHER, checking that each lands on the right formal parameter. Second, a NUMERIC round trip of values like 0.1 and a long near `Long.MAX_VALUE`, checking the exact value stored. Third, a failing SQL string sent to both helpers, checking that the statement and result set are closed, which a mock `Connection` can observe. Fourth, the scheduler call creating a job with the expected name and program.